In the job-polling loop of CleanUpVault, the list of job statuses returned on each iteration is held in a variable named `l`. That name says nothing about its contents and is easy to misread as the digit 1. It should get a descriptive name so the loop is easier to read and maintain, and behavior must not change.

The loop sleeps for a second, then calls assetService.getStatusForJobs with the session and a single-element list holding jobId, and stores the result in `l`. If the list is empty it breaks, which the comment says ends polling with no final message. Otherwise it takes the first element as the JobStatus and reads currentIndex and totalFiles from its details to print progress. The only problem is the name: `l` is opaque and looks like `1` in many fonts, which matters most where `l.get(0)` appears.

I'll rename it to `statuses`, which matches the method name and the plural List<JobStatus>. I'll update all three uses: the declaration, the isEmpty check and the get(0) call. Extracting a helper or restructuring the loop would go beyond a readability fix, so I'm leaving the logic alone. The empty check, the break and the choice of the first element all stay as they are. No test should need to change, and compiling is enough to confirm no reference to the old name is left.